The smart reply client entry points fetch an opaque component type, zzf, and call an opaque method, zza, to build a generator. Two different classes are both named zzf, so the wiring needs fully qualified names to tell them apart. Give these types and methods clear, distinct names so the client-construction path reads plainly and is hard to mix up.

Right now both getClient overloads ask MlKitContext for the package-level zzf component and call zza with either SmartReplyGeneratorOptions.zza or the caller's options. The registrar also registers an api-package zzf, the engine's product. SmartReplyClientFactory has to write com.google.mlkit.nl.smartreply.api.zzf out in full to get the right one, and a comment explains why. That collision is where confusion comes from. I'm renaming the package-level factory to SmartReplyGeneratorFactory with a createGenerator method, and the api type to SmartReplyModelMap. Renaming only one of them would remove the collision but leave the other name opaque.

Behaviour must not change. The no-options overload still passes the default options object, so it matches the explicit overload. The registrar's dependency declarations and the client factory's constructor arguments need the new names. Their comments should drop the fully-qualified-name workaround. The component-registration tests should check that SmartReplyGeneratorFactory resolves from the container and that getClient() with no arguments returns a generator built with the default options.